The update handler and its neighbours still carry placeholder names such as `i`, `obj`, `string` and `e2` for constructor parameters, callback arguments and local values. A reader cannot tell from those names what a value is: a handler kind, a dialog, an update status, or a dialog title. This makes the in-app update flow and the ad and settings code slow to follow and easy to misread. Give these parameters and locals names that say what they hold, so the code reads plainly. Nothing about how the app behaves should change.

`AppUpdateHandler` is a `Function1` whose `invoke` switches on an integer `kind`. Case 0 casts its argument to `AppUpdateInfo` and acts on the install status. When the status is 11 it builds a dialog from a string resource and passes a fresh handler of kind 1 as the button action. Cases 1 and the default cast the same argument to `DialogInterface`. The constructor takes that kind as `i`, `invoke` takes `obj`, the dialog title is held in `string`, and the second catch binds `e2`. None of these names tells the reader anything, and `obj` is especially unhelpful because its meaning changes from case to case.

I want to rename rather than restructure. Splitting the handler into one class per kind would also give each argument a typed name. But that changes how `InstallStateUpdateListener` and the dialog builder construct handlers, and it touches behaviour I don't need to touch. So I keep the int-kind design. The constructor parameter becomes `kind`, matching the field, which is why the assignment must go through `this.kind`. The `invoke` argument becomes `value`, which is neutral enough to cover both the status and the dialog. The local title becomes `title`. The second caught exception can be called `e` again, because each catch clause has its own scope and the first catch's `e` is not visible in the second.

The same kind of placeholder shows up in the related classes, so I fix those at the same time:
- In `InstallStateUpdateListener`, `string` becomes `title`.
- In `UpdateCompletionHandler`, `i` and `obj` become `kind` and `value`.
- In `AdLoadCallback.onAdLoaded`, the argument becomes `ad`.
- In `AppOpenAdManager`, the loaded resource string becomes `adUnitId`.
- In `SettingsFragment`, the names become `rootKey`, `context` and `languageKey`.
- In `MobileInitCoroutine.invoke`, the two arguments become `scope` and `completion`.

Each rename has to catch every use inside its method, or the code won't compile. The string literals passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay exactly as they are, since they are message text and not identifiers.

Behaviour should not change, so existing tests should pass untouched. A check worth keeping or adding: kind 0 with install status 11 shows the update-ready dialog with that title and a kind-1 action. A status that is neither 11 nor handled earlier should log "something else". `UpdateCompletionHandler` in its default kind should still fail on a null value and return `Unit.INSTANCE` otherwise.